The shopping cart goods list loads its product images through an image loader built when the adapter is created. At that point the adapter has no context yet, so cart images may fail to load or the screen may crash. Thumbnails should display reliably on every cart row.

ShoppingCartGoodsAdapter creates its ImageLoader in a field initializer, passing mContext. Java runs field initializers when the object is built, before the body of the constructor. BaseQuickAdapter probably assigns mContext only once the adapter is attached and starts creating view holders, so mContext is still null here. The loader therefore gets a null context. That probably breaks caching or any file access it does, even though DisplayImage is later handed the real context.

I will make the loader lazily, in convert, before the first DisplayImage call. By then mContext is set, because rows are being bound. I could instead pass a Context into the constructor. But that changes the signature every caller uses, and the adapter already has mContext when it binds rows. A null check on the field is enough, since binding happens on the UI thread. The loader is still made once per adapter and reused for every row. A test should bind a row and confirm the loader is built with a non-null context and the image appears.